When a job list's next page request times out, swiping again does not ask for that page again. The user is left with an error and no way to load the rest of the list. A failed page should be retried on the next swipe. Separately, leaving a list screen while its first page is still loading should close its loading spinner and discard the page when it arrives late.

In JobBrowseTest, the job type list loads 30 rows and then waits for a swipe to fetch page 2. The UserListsTest change expects `list.page` to fall back to 1 and `list.Index` to return to 0 after a timeout. From that I infer the list code probably moves its page counter and loading flag forward before the request, and leaves them there when the request fails. The next swipe then asks for a later page or thinks a load is still running, so page 2 is never fetched. I want the counter and flag put back on failure, so that only a successful load moves them forward. I would rather do that than add a separate retry button.

The test drives this through `Ui.timingOut = "page=2"`. It drags the list, waits for the alert dialog, then clears the timeout. It scrolls back to the top and idles the main looper so the next drag counts as a fresh swipe to the end. That drag must show the "正在載入第2頁數據，請稍後..." toast and bring the count to 40.

A second path needs care. If the activity is destroyed while its first page is loading, the spinner has to be dismissed and the late response ignored. That applies to every list screen, including sqlist, rslayout, JobType, JobTypesList, JobSearchResult and LatestNewsList.